The callback class that handles the result of deleting a friend from the friend settings screen has a generic name, DeleteFriendCallback, which does not show that it belongs to FriendSettingActivity. It should be renamed so its owner is clear and it cannot be confused with other delete-friend handlers.

Right now FriendSettingActivity passes a new DeleteFriendCallback(this) to V2TIMManager's deleteFromFriendList. That callback implements V2TIMValueCallback over a list of V2TIMFriendOperationResult and keeps the activity in a public final field until the SDK calls back. The activity also exposes a static removeConversation bridge, and its comment names DeleteFriendCallback as the caller. The name is generic and says nothing about the screen it is bound to, so the class reads as if it were shared when it only works with FriendSettingActivity.

I will rename the class and its constructor, and update both the construction site and the javadoc on removeConversation. Behavior stays exactly the same: same constructor argument, same field, same SDK call. The class file moves to match the new name. I still need to check for any other references to the old name, such as other callers, imports, or ProGuard/R8 keep rules. The compiler catches code references but not keep rules. No new test is needed beyond making sure it compiles and that deleting a friend still removes the conversation.